Inside a chorus, a {c:} or {cb:} comment that doesn't fit on the current page and has to move to the next page loses the start of its text. The comment should appear in full on the new page, just as it would anywhere else.

In ChordProLayout, the comment and boxed-comment branches handle the case where less than one sectionSpacing is left and startNewPage() fails. They return the line for the next page, and when style.inChorus is set they first strip style.chorusIndent.length() characters from it. That stripping is right for text lines, which get the chorus indent prepended when they are laid out. A directive line never had that indent. So stripping it cuts real characters off the directive, probably the "{c" of "{c: Note 70}", and the rest no longer parses as a comment. The fix is to return the directive line unchanged in both branches. I'll also reword the comment so it says the cut applies only to text lines.

For the test, I'll put 200 "{c: Note i}" lines inside {soc}/{eoc}, with an oversized {cb:} at 70 so its column can't hold another comment beside it. That forces a comment onto the next page. The test should then assert that every "[Note][i]" still appears in the output.